The debtor user-defined-fields tab misbehaves in several ways. The cursor and the database it reads user field values from stay open after loading. When one field's control fails to build, the fields after it lose their place below the previous control. Failures are swallowed without any trace in the log. The numeric field accepts only non-numeric input or brings up the wrong keyboard. The tab should release its resources, lay out every remaining field in order even if one fails, log failures, and offer a proper decimal number keyboard.

Right now the values loader walks mCursor and then leaves both the cursor and _DB open. On a form that users open many times, that probably builds up open handles. I'll close mCursor once the loop over it ends and close _DB after that block. I still need to check that nothing later in the method expects _DB to be open. The numeric EditText sets its input type to TYPE_NUMBER_FLAG_DECIMAL alone. A flag with no class isn't a valid input type, so it has to be combined with TYPE_CLASS_NUMBER.

The layout loop chains each control under the one before it using the previous object's id. When AppendControls throws, its catch only calls ex.getMessage(), which does nothing, and returns null. After a null, none of the instanceof branches match, so obj stays null for the next rows and the chain breaks. I'll fix this in two places. In the catch, I'll log the exception with Log.e and return rl.findViewById(iControID), so any control already added under that id is still used as the anchor. In the loop, I'll remember the previous obj, fall back to it when the result is null, and treat a null obj like the first row by anchoring to txtUDFTitle. That covers a failure on the very first row and the case where findViewById also returns null. I prefer this to rewriting AppendControls to never fail, because the failure paths vary.

A test should check that a row which throws in the middle still leaves the rows after it placed below the last good control. It should also check that a failing first row falls back to the title, and that the decimal field's input type includes the number class.